In QuadPhoto's still-image ID card recognition, the image the engine returns from nativeRecoIDCardStillImageV2 sits in a variable called bitmap2. That name says nothing about what it holds, and it is easy to mix up with the input bitmap, especially in the branch where both are passed to setBitmap. The same vague name appears in two places in the class. Please give that variable a name that says it is the normalized card image produced by the engine, so the original-versus-standardized image choice reads clearly. Behaviour must not change.

In both ID card paths in QuadPhoto, the DALRAVEXCardTypeIDCARD case near the top and the one under the mCardType switch further down, the result of DALRAVEXEngine.nativeRecoIDCardStillImageV2 goes into a local named bitmap2. When EXIDCardResult.decode returns a result, the code calls setBitmap with one of two argument pairs, chosen by isPhotoRecUseOriginalImg. One pair is bitmap and bitmap2, the other is bitmap2 and bitmap2. Read side by side, "bitmap" and "bitmap2" look like near-duplicates. The comment calls the engine's output a standardized image (标准化图像), and the variable name should match that.

I'll rename the local to standardImage in both methods and update every use. Each one is inside its own case block, so nothing outside those blocks is affected. There is also a comment in the first method that names the variable: it says the second argument is always the engine's image. I'll update it so it no longer refers to a name that is gone. I'm keeping the rename local rather than pulling both blocks into a shared helper. The two are nearly identical, but merging them would change structure and is a separate decision. Being purely cosmetic, this change should carry no risk of changing which image lands in which slot.

The one thing to get right is argument order in each setBitmap call. With the original-image setting on, the pair must stay the input bitmap followed by the engine image. With it off, it must stay the engine image twice. A test, where the engine can be stubbed, should check that stdCardIm and the card image in CardInfo come out the same as before under both settings. Beyond that, compiling is enough to catch any use I missed.